The track info dialog fills its location field from an audio item field that is being renamed from `location` to `path`. The no-info fallback still reads the old field and its comment cites the old callback name. It should use the item's path consistently, like the other track info code.

ShowTrackInfoTask is the fallback. It removes dialog 3 and calls onTrackInfoLoadingDone. It prepares the track info dialog first and then fills the fields. Title comes from the item, location comes from item.location, and artist, description, album and duration are blanked. After that it applies the info, sets showingTrackInfo and shows dialog 2. The audio item field is being renamed to path. The listener class TrackInfoCallback is becoming TrackInfoReceivedCallback, and its method is now onTrackInfo. So the read of item.location here has to become item.path. The comment that contrasts this task with TrackInfoCallback also has to name TrackInfoReceivedCallback, or it will point at a class that no longer exists.

This is a mechanical rename, so the order of preparing, filling, applying and showing stays exactly as it is. Other callers that read the item's location probably need the same update, and I should search the project for any that are left. A test should check that the location shown in the fallback dialog equals the item's path and that the other blanked fields stay empty.